The console search criteria for roles, jobs and users pass a bare literal 999999999 as the version bound. The same magic number is scattered across several classes. It should be one named, shared value so the meaning is clear and it can't drift between call sites.

RoleConsole builds its default "all roles" RoleSearchCriteria with the hard-coded 999999999 as the third constructor argument. The same literal appears in RoleSearchCriteria's two-argument constructor, JobSearchCriteria, JobConsole, UserConsole and UserRoleConsole. Nothing explains what the number means, and changing it would mean hunting down every copy. I'll replace each occurrence with a shared constant in com.ibm.ccd.common.util.Const, referenced as Const.MAX_VERSION, and import Const where needed. I'm not giving each class its own private constant, because that would just spread the duplication.

The constant's value has to stay 999999999, or the search results will change quietly. I still need to confirm that Const defines MAX_VERSION with exactly that value and a compatible int type. I also need to grep the wider project for any remaining 999999999 literals used for the same purpose. A test should check that the default role, job and user search criteria still use the same version bound as before.